Gift messages from other users still reach the chatroom's cached message list even when the hiding rule is on. The room screen hides those gifts in that state. The cached list should follow the same rule: keep the user's own gifts and drop everyone else's.

Right now the chatroom listener in BfAttributeCache parses each TextMessage for the current room into a BfControlBarPresenter. It adds any presenter whose type is 1, 2, 3 or 7 to tAutoUpdate and posts the "jClearPosition" event. Type 2 is the gift message. Nothing here checks whether gifts should be hidden, so other users' gifts show up in this list. The room screen, by contrast, shows only the user's own gifts while qSetValues is "0" or oDecodeInsn is true.

I'll compute a hidden flag that copies that rule exactly. It is true only for type 2, only when the sender's id differs from tCustomFragment, and only when either condition holds. Hidden presenters skip both the add and the event. Other types pass as before. I'm matching the screen's condition rather than changing the type list, because gifts must still appear when the rule is off. A test should sign in as a guest, which leaves the rule on, then check that the user's own gifts show while gifts from others are hidden.